In MainActivity, some local variables use names that break Java convention and are hard to read. One is capitalized like a class (MessageIntent) and another is snake_case (by_default_preference). I want them renamed to normal camelCase names that describe what they hold, with no change in behaviour.

In onCreate, when AppController.showWebView is set, the code builds an Intent named MessageIntent, starts MessageActivity and finishes. Because the name is capitalized, it reads like a type next to MessageActivity. In findFavertMethod, the default SharedPreferences sits in by_default_preference, right beside a camelCase prefs. That method only logs the "example_list" string and the "ChossedMethod" int. I will rename these to messageIntent and defaultPreferences. Other files are getting the same kind of naming cleanup, so this keeps the style consistent.

Both variables are local, so each rename only touches its declaration and its uses in the same method. Nothing outside the method can refer to them. I am leaving the log tags and preference keys alone, spelling included, because "ChossedMethod" and "example_list" are stored keys and changing them would alter what gets read. The method name findFavertMethod might have callers elsewhere, so it also stays as it is. No test is needed beyond confirming that the file compiles and that the showWebView handoff still launches MessageActivity.